The order tracking page of an order has no way to show that it is still loading. Until the backend's first response arrives, the page has nothing to display, and the user cannot tell whether anything is happening. The page should show a loader from the moment it opens until the first tracking response comes in, then hide it. Later polls must not bring it back.

CrystalFragmentV2VMImpl polls the backend for tab `tabId` while `shouldPoll` is set. Each response goes through `onCrystalResponse`, which caches it with `updateCacheData` and may start the polling task from the MQTT retry config. The fragment can observe `crystalResponseLD`, but nothing tells it whether the first response has arrived yet. I want an observable loading state in the view model that the fragment can bind to directly: a `MutableLiveData` named `loaderVisible` that starts at true, since the page opens with nothing loaded.

`onCrystalResponse` is the natural point to clear the loader, because every response passes through it. I hand the update to the existing `handler` instead of writing the value inline. I use the same `c_2` runnable with a case number that the other views and view models in this change use for their posted work. The meaning of that class's name is unclear, so I still need to check that its case 27 for this view model sets `loaderVisible` to false and does nothing else. Posting also means the loader clears only after the cache update and polling setup in that call have run. Clearing the loader again on later responses does no harm, since setting false again leaves the value false.

A test should check three things: `loaderVisible` is true on construction; it becomes false once a response is delivered and the main looper has run; and further responses leave it false.